The search and contacts screens each carry their own copy of the tab-switching logic: the checked radio button shows the matching child fragment and hides the rest, and the first tab starts selected. I want one shared behaviour, so a fix or tweak applies to every tabbed screen at once.

Right now SearchFragment's setup adds each tab fragment hidden to the child fragment manager. It then sets an OnCheckedChangeListener on tabRg that walks tabFragments and builds a single transaction. It shows the fragment at the index of the child whose id matches the checked id and hides the others, then commits with commitNow. Last, it checks the first child. ContactsFragment holds the same block almost line for line. Both extend NormalBaseFragment, so that base class is the natural home. I'll add a protected method there that takes the RadioGroup and the fragment list. A separate utility isn't needed, because the listener uses getChildFragmentManager(), which the base class already has.

The helper assumes the group's children line up with the fragments by index, and that the group has at least one child. The javadoc should say this. Each caller then drops its FragmentTransaction import. Other screens with the same pattern may exist and still need checking. A test should pin down two things: after binding, only the first fragment is visible, and checking another tab shows that fragment alone.